The persistence class for saved games and the best result uses misleading names. The best total is called "score". The character kind stored with it is called "stage". The four saved seat rows are called "scores", and the shared instance on the canvas is called "helper". Someone reading the new-record check or the high-score screen cannot tell which value is the record and which is the saved game. I want everything renamed so the names say what the values are: the high score, the kind that set it, and the saved game rows. Behaviour and the stored data format must not change.

Today the class that wraps the two record stores exposes static fields score, stage and scores. It has loadScore and loadScores, and saveScore and saveScores. The canvas keeps an instance of it in a static field named helper. The canvas code reads GameRecords.score in three places: the high-score screen, the no-record screen text, and state 107, which compares seat 0's coins against the record. The same state then calls helper.saveScore with the coins and the kind. The screen controller reads scores[i][1] and scores[i][2] to restore a saved game, and it checks scores[0][0] against -1 to see whether a save exists. None of these names describe the data. "stage" is really the kind that set the record, not a stage. "scores" is a saved game of type, kind and coins per seat, not a list of scores.

The fix I want is a plain rename. score becomes highScore, stage becomes highScoreKind and scores becomes savedGame. The methods become loadHighScore, loadGame, saveHighScore and saveGame, and the canvas field becomes records. I could add clarifying comments and keep the old names, but every call site would still read wrongly, so comments are not enough. Keeping both names as aliases would split the state across two sets of fields, so I rule that out too. The store layout stays the same: 48 bytes for the game and two ints for the record. Old saves therefore still load.

In this file, the comparison in state 107 must keep its strict greater-than. The comment there says a total equal to the stored record is not a new record, and the rename must not touch that rule. The two drawing calls only change which field they read. In the records class I can drop the unused local store variables in the load and save methods while I am in there. I also update the class comment so it names the two fields in the score store.

Other code also has to follow: the screen controller's load-game branch and the continue branch, and every test that calls helper.saveScore or asserts on score, stage or scores. Any other reference to the old names probably exists somewhere too and still needs a search, because Java will only flag them at compile time.

For tests, the round-trip test should save two games, keeping the later one, and then save a record of 777 with kind 4. After constructing a fresh GameRecords it should read back highScore, highScoreKind and the savedGame rows. The turn tests should still show that beating a stored 100 writes 9999 and seat 0's kind, and that a stored 9999 leads to the no-record screen and stays unchanged.